In MathPuzzlesRunner, the average demo stores its sample list in a variable called avgLSet, a name that does not say what it holds. The circle-area demo writes pi out as a long literal. Both make the demos harder to read. The demos should use clear names and the standard constant, and their output should stay exactly the same.

In runAverageDemo, the list 1 to 5 sits in avgLSet. Its average is truncated into result and printed through DoubleIntPrinter. The name avgLSet is unclear. I'll rename it to numbers, since that says plainly what the variable holds. In the circle-area block, the value 3.141592653589793 is hard-coded. Math.PI is the same double value, so the area for radius3 = 5.0 still truncates to 78, which matches the comment above it.

This fits a wider cleanup of odd local names in the other showcase classes. Each edit is a pure rename or a swap to an equal value, so no behaviour should change. I'll keep the scope to these two spots and leave the signatures and the return expression that calls runRotationDemo alone. A test should pin the printed text for both demos: "Average value of the list = 3" and "The area of the circle is 78".